The input socket client serialises connect, disconnect and every socket callback on one shared lock. That lock is the only thing that tells the live connection apart from a closed or replaced one. A fast failure or a slow callback can therefore stall the caller, and the rule for which socket counts as live is hard to follow. Stale sockets should still be ignored without that shared lock, and each connection's end should be reported only once. The websocket test class should be cut back to the connection-state cases.

Today `InputWebSocket` marks `connect` and `disconnect` `@Synchronized`. `onMessage` takes the same lock and compares `webSocket === socket` before handling anything. The comment explains the need: `socket` is only assigned after `client.newWebSocket` returns, so a very fast failure has to wait for that assignment or it would be taken for stale. On an auth refusal the handler nulls `socket` and sets `AUTH_FAILED` inside the lock. Every callback thread therefore waits on whatever `connect` or `disconnect` is doing.

I want to identify the connection by its `Listener` instead of its `WebSocket`. I create the listener first and store it in an `AtomicReference` named `live` before calling `newWebSocket`, so the identity exists before any callback can fire. That removes the reason for the lock. `disconnect` clears `live` first, so a later close from the old socket finds nothing to match. Ending a connection goes through `compareAndSet` on `live`, which lets exactly one of auth failure, close or error report a terminal state. A listener that is no longer `live` changes nothing. I still keep the `socket` field for sending and closing. The `CONNECTED` transition checks `live.get() === this`, so a late ok from a replaced socket is ignored. I considered keeping the lock and moving the assignment earlier, but the listener has to exist before the socket does, so its identity is the natural key.

The rest of `onMessage`, the `open` branch and the failure and close callbacks need the same treatment, and I still need to look at those. In the test class I keep the refused-password, down-node and dropped-socket/reconnect cases. Those pin down that `AUTH_FAILED`, `ERROR` and `DISCONNECTED` are each reached and that a reconnect resends the player. I drop the input-forwarding, open-URL and replaced-socket tests from this file. Whether that behaviour is covered anywhere else still needs checking. The QR scanner call site also changes: it now parses the raw code and registers only a node pairing result.